In the multiview grid, pressing Menu always opens the channel picker for the focused tile, which replaces that tile. Once at least one tile exists, there is no way to add another. Until the grid is full, Menu should add a new tile. After that it should replace the focused one.

Right now the Menu handler calls onPickChannel with idx whenever entries is non-empty, and with 0 when it is empty. So the first pick fills tile 0, and every later pick targets an existing index. The picker therefore can only swap channels once a tile exists and never grows the grid past one tile. The fix is to pass entries.size, the next free slot, while the grid has room, and to fall back to idx only once it is full. On an empty grid entries.size is 0, so the old empty-case behaviour still holds.

To define "full" I use controller.maxTiles, capped at 4 with coerceAtMost. My guess is the layout supports at most four tiles, but I still need to check that against MultiviewLayout. The receiver of onPickChannel also has to treat an index equal to entries.size as an append, not an out-of-range replace. A test should check three cases: Menu on an empty grid passes 0, a partial grid passes entries.size, and a grid at the cap passes the focused index.